The online book list screen crashes when a user leaves it while a book list load is still running. The background loaders read user info through the fragment's activity. If the fragment has detached by then, that lookup has no activity to use. When the result message later reaches the handler, it touches the views of a fragment that is no longer attached. Separately, if the server returns no list on a full reload, the fragment ends up holding a null book list. Navigating away mid-load should be harmless, and a failed fetch should leave an empty list, not a null one.

Both getAllOnlineBooks and getAllBooks start a plain Thread. Inside run() they call getActivity() several times to get GetUserInfo for the uid, sid and enterprise id. That call happens on the worker thread, at whatever moment the network code gets to it. If the user leaves the screen first, getActivity() returns null partway through, and GetUserInfo.getInstance probably fails on that null context. The fix is to read getActivity() once on the calling thread, before the thread starts, and keep it in a final Context local. That pins the context the request was started with and stops repeated lookups that can go stale. A simpler alternative would be a null check inside run(), but that still races between the check and the later calls.

The handler has a second problem. Messages 0 and 1 arrive after the fragment may be detached, and they update the progress bar, the shuffle pictures and the adapter. For case 1, I still call mScroll.onRefreshComplete() so the pull-to-refresh widget stops spinning. After that, I break out if getActivity() is null. For case 0, I bail out at the top. Dropping the message is fine here because nobody is looking at the screen, and a fresh load runs when the fragment comes back.

In getAllBooks, onlineBooks is assigned straight from getOnlineBooklist, which can probably return null. The comment there says message 0 swaps the adapter's list by calling setBooks again, so a null would flow into the adapter. I now fetch into a local list first and store an empty ArrayList when the call returns null. That needs imports for List and ArrayList if the file doesn't already have them. Context does need a new import. pictrues can still be null, but the handler already checks it.

A test should detach the fragment while a fetch is blocked, then release it. The worker must not crash, and the handler must not touch views, apart from onRefreshComplete in case 1. A second test should stub a null booklist response and check that onlineBooks ends up empty rather than null.